When a video's detail data comes back without a recommendation list, the loading dialog on the video intro screen never goes away, and the user is stuck behind a spinner even though the rest of the details have loaded. The dialog should close once the response is handled, with or without recommendations.

Right now refreshRecommend checks whether recommendList is present. Only in that branch does it clear recommendItems, add the new items, call notifyDataSetChanged on recommendAdapter and then call loadingDialog.dismiss(). The comment above the assignment from getRecommend() even says the list may be null and that the dialog then stays open. So a missing list leaves the dialog showing. The fix is to move the dismiss call out of the conditional so it runs after the branch either way. The adapter update stays guarded, because adding a null list to recommendItems would fail.

I also update both comments so they are accurate. The one near recommendList should say the dialog is still dismissed. The one in the token branch wrongly says the MyAlertDialog is only configured there; it shows itself when built. A test should feed detail data with a null recommend list and check that the loading dialog is dismissed and the adapter items are untouched. A second case with a non-null list should check that items are replaced and the dialog is also dismissed.